The video screen's click listener has drifted out of step with the code it calls, and the module no longer builds. It still uses the old names for the preferences accessor, the preference-reading helper, the toast call, the photo picker entry point, the image views in the layout binding and the "can generate" flag on the fragment. Bring the listener in line with how those pieces are exposed now, so the screen compiles again. Picking, clearing and generating should behave exactly as before, including the same toast texts and the same checks.

The listener dispatches on an action code, one instance per control. Action 4 opens the picker for the first frame only when `firstImagePath` is empty, and action 5 does the same for the last frame. Actions 6 and 7 clear a slot by resetting the path, hiding the image view and showing its placeholder layout again. Action 8 is the generate button. It shows "请先上传图片" when generation is not allowed. Otherwise it reads the `is_load_video` preference through a type switch, and if a run is already in progress it shows "正在生成中，请稍后".

None of that logic is the problem. The problem is the names it calls. The preferences accessor is imported as a top-level `getPreferences` from utils, which probably now lives on `AppUtils` as `getUserInfoPrefs`. The typed readers are called through `PathUtils.readInt/readFloat/readLong/readValue`, where the helper the sibling classes use is `PrefsHelper` with `getInt/getFloat/getLong/getValue`. `showCustomToast` is called as a two-argument function, but the other callers treat it as an extension on the context. On the fragment side, the listener uses `startPhotoPicker`, `canGenerate` and `binding.photoOneImage/photoTwoImage`. The fragment names its flag `mCanGenerate` and is opening up its fields to these helper classes, and the image views are probably bound as `idPhotoOneImage` and `idPhotoTwoImage` now.

For the preferences accessor I will alias the import, `AppUtils.getUserInfoPrefs as getPreferences`. That way the many `val preferences = getPreferences()` lines inside the type switch stay as they are. It also matches what the result consumer and `LoadImageGate` are doing, so the whole feature reads one way. Renaming every call site would give the same result but touch far more lines for no gain. The other option is a top-level `getPreferences` wrapper kept in utils, but that would bring back the very indirection the sibling files are dropping.

The rest are direct renames. `PrefsHelper.getInt/getFloat/getLong/getValue` take the same arguments in the same order as the old readers: default, preferences, key. The toast calls become `ctx.showCustomToast(msg)` inside the existing `fragment.context?.let`, so a detached fragment still shows nothing. `startPhotoPicker(n)` becomes `selectPhoto(n)` with the same slot numbers, 1 for the first frame and 2 for the last. The clear actions swap to `idPhotoOneImage` and `idPhotoTwoImage` but keep alpha 0 and the transparent resource. `photoOneLinear`, `photoTwoLinear`, `photoLeftClear`, `photoRightClear`, `oneViolation` and `twoViolation` keep their names. `TucsonHotPromptAction` already sets `idPhotoOneImage` and `mCanGenerate`, so both classes write to the same view and the same flag.

Edge cases depend on the fragment's visibility. `selectPhoto`, `mCanGenerate`, `firstImagePath`, `secondImagePath` and `updateGenerateButton` all have to be reachable from this class. The fields are public now, but I still need to check `selectPhoto` and `updateGenerateButton`. I also need to confirm the binding really generates `idPhotoOneImage` and `idPhotoTwoImage`, since the fragment itself moved other ids (`randomTipsRecycler`, `editDescription`). The Boolean branch and the String branch call `preferences` directly, so the alias has to return a plain `SharedPreferences`.

Beyond a clean build, a test should pin down the behaviour. With `firstImagePath` empty, action 4 calls `selectPhoto(1)`; with it set, the picker does not open. Action 6 leaves `idPhotoOneImage` at alpha 0 with `photoOneLinear` visible and `photoLeftClear` gone. Action 8 with `mCanGenerate` false shows "请先上传图片". With `mCanGenerate` true and `is_load_video` stored as true, it shows "正在生成中，请稍后" and sends no request.